The anchor detail screen never shows how far away the anchor is. The distance handed to it when opening a profile should appear there as a kilometre figure, such as "0.8km". It should look the same as the distance shown in the same-city list.

Today the screens that open AnchorDetailActivity pass "distance" as a ready-made string with the unit attached, such as "0.8km" or "1.5km". The detail screen does not put that value into its R.id.distance view. Every sender formats the value its own way. I'd rather have callers pass the raw number, like "0.8", and let each display add "km" when it renders. That keeps one consistent convention. I don't want a unit doubled, as in "0.8kmkm", or missing on some path.

So the same-city list, the recommend list and the image preview each need to forward the bare number. The same-city row still shows "0.8km" in its own distance view. The detail screen appends "km" itself. I'll update the tests to pass "0.8" and "1.5" as the extra. The detail test should check that the distance view reads "0.8km". An empty or missing extra probably needs a look, so it doesn't show a lone "km".